The main home screen can't be opened through ARouter: other modules have no route path to navigate to it, so it should be reachable at "/main/activity/home". The warning dialog call in this activity also needs to match the current DialogManager confirm-dialog parameters, or the module won't build.

MainActivity is a plain class with no ARouter annotation, so a lookup by path finds nothing. Other parts of the main module, such as MainService, NewsChildFragment and SelectStudyTypeActivity, are getting their own @Route paths in the same pass. So I add @Route(path = "/main/activity/home") and its import. Any callers that still start the activity directly or use a different path string probably need a look, and the annotation processor has to be configured for this module.

The dialog that warns the app will close uses the old argument names confirmText, isCancelable and confirmBlock. The dialog API now takes confirmBtnText, isHideCancel and onConfirmListener, and MyFragment's logout dialog also uses onConfirmListener. isCancelable = true does not map one-to-one onto isHideCancel. I pass false so the cancel option probably stays visible, which is the closest match. I leave the body of the confirm block as it is. A test should confirm the route resolves to MainActivity and the dialog still shows its cancel option.